The screen content wrapper still sends its kinds to the old root and plan entry points. The launcher activity should show the whole planner, themed, through this one-argument wrapper, and its previews should draw the same root. Otherwise the app and its previews open the wrong content.

The one-argument constructor always sets kind to 2. In the invoke switch, kinds 0 and 1 call k.M_2.b with C.d_2.V(changed | 1). The default branch computes the same flags, reads PlanComposables.PLAN_ENTRY into an unused local, and calls AppComponents.PlanScreen. The root composable is moving to a static OrbitApp on the new launcher activity. That activity builds its ComposeView content from new ScreenContent2(0) and expects it to draw AppComponents.appTheme, which wraps OrbitApp. So kinds 0 and 1 should call MainActivity.OrbitApp, and the default branch should call appTheme.

I keep the flag computation and the num.intValue() calls as they are. The unused local should read PlanComposables.lambda_1, which is what PreviewContent already uses. PreviewContent's lambdas need the same retargeting, and its icon calls should go to AppComponents.IconImage. I still need to search for any remaining callers of k.M_2.b, PlanScreen or PLAN_ENTRY.

A test should confirm that ScreenContent2(0) goes through the default branch into appTheme. It should also confirm that kinds 0 and 1 reach OrbitApp with the flags from C.d_2.V(changed | 1).